Mapping structure .nbt file paths to resource ids compiles the same regular expression again on every call. When many templates are scanned, that work repeats for no reason. The mapping should return the same ids as before without rebuilding the pattern for each path.

resourceIdFromPath normalises backslashes to slashes, then calls Pattern.compile on "(?:^|/)(data/)[^/]+/structures?/" and matches it against the path. The start of group 1 tells it where the first "data/" directory holding a structure folder begins. It is probably called once per candidate .nbt entry while the template cache is scanned, so the compile cost grows with the number of files even though the pattern text never changes. I am moving the compiled Pattern into a private static final field, DATA_DIR, and creating only a fresh Matcher per call. A Pattern can be shared across threads and each Matcher stays local, so concurrent scans need no extra care.

The logic after the match stays as it is: the m.find() check, the -1 fallback to null, and the namespace slash lookup from di+5. Any test should check that known paths still give the same ids, for example ".../data/foo/structures/bar/baz.nbt" becoming "foo:bar/baz". It should also cover the singular "structure" folder, Windows-style backslashes, and a path with no data/ directory returning null.